The legacy expanded QR screen needs per-tab text, but the QR expanded UI model now holds only the bitmap and the tab type. The screen must still show the right accessibility descriptions, subtext and image orientation for Scan & Pay versus Scan Only, without putting those screen-specific strings back into the shared model.

The expanded QR model is now down to `qrCodeBitmap` and `tabType`. The Compose bottom sheet previews build it with only those two fields. The legacy fragment body probably still reads a fragment content description, display text, image content description and image rotation from the model, so it needs another source for them. I could put those fields back on `QrExpandedUiModel`, but the Compose screen has no use for them. So I'll derive them next to the one screen that does, as private extension properties in this file, with a short comment saying the model carries only the tab.

The mapping is a single check on `ScanTabType.SCAN_AND_PAY`. Scan & Pay gets `scan_and_pay_qr_code` and `scan_pay_qr_code_subtext`. Every other tab falls through to the scan-only strings, which matches how the tab adapter treats non-Scan & Pay positions. The image description reuses the fragment description, and the rotation is a constant 0f. A test should check, for each tab type, which description and subtext resources the screen ends up with.